The request handlers' callback names are inconsistent. The entry point that receives a server reply is called handleResponse, while its sibling hooks are named onCodeError and onSuccess. The listener's error callback is onError. Listener implementers should see one uniform callback vocabulary, with failure paired naturally with success, and every handler should follow it.

FlowQueryHandler overrides handleResponse from BaseRequest. On code 0 it parses the body and calls onSuccess inside a try. Any exception becomes onCodeError(10000). Any other code goes straight to listener.onError with the requestCode and the server's code and message. onCodeError forwards to listener.onError with getErrorMessage(code). The behaviour is fine; only the names are out of step. The override should become onResponse, and the listener call should become onFailure. Because of @Override, BaseRequest and the listener interface probably have to be renamed in the same step. All sibling handlers, and every listener implementation elsewhere, need the same update or the build breaks.

Keeping the old names as deprecated aliases would leave two vocabularies in use, so I'd rename outright. The comment here still says onError can follow onSuccess, so it needs a look. A test should check that a nonzero code reaches onFailure with the server's code and message, and that a parse failure reports 10000.